The shared text styles, the display, headline, title, body and label scales plus their common default, are declared with the opaque type t0_2. That name tells a reader nothing about what the fields hold. Anyone reading or extending the typography code has to work out by hand that these are Compose text styles. The fields should be declared with the real Compose TextStyle type, and the places that read them should be declared the same way. The behaviour and the style values stay exactly as they are. The goal is code whose types say what they are.

Today TextStyles declares fifteen public static final fields, headlineLarge through displaySmall, all typed t0_2. Its static block reads DefaultTextStyle.defaultStyle into a local of that type as well. The comment notes that reading that field runs DefaultTextStyle's initializer first, so the shared base exists before any style is built. The nearby comment says every style is built with the same 0, trailing null and 16645977, and that the styles differ only in their five TypeScaleValues arguments. Nothing about that construction needs to change. The only problem is that t0_2 is an unclear name for what these values are.

I plan to declare these values with the fully qualified androidx.compose.ui.text.TextStyle, both in the fields and in the defaultStyle local. I am writing the name out in full rather than adding an import. The file still imports r2.t0_2, and the project probably uses the plain name TextStyle for other things. A fully qualified name avoids any clash. The field order and the initializer stay as they are. So does the load-order point about reading DefaultTextStyle.defaultStyle first.

Other code has to follow. DefaultTextStyle.defaultStyle needs the same declared type. Callers that hold these styles in t0_2 locals need retyping: the style locals in VideoFeedKt, ChannelUi and the button and status content, and the style parameter in FeedActionLambda. Calls to t0_2.a that copy a style return a new recoloured copy rather than changing the shared value, so those calls stay. CHIP_STYLE is built through t0_2.create instead of a constructor. I still need to check that create and t0_2.a really return the TextStyle type. A test should confirm that every style still has the same font size, line height and weight as before. It should also confirm that defaultStyle is non-null by the time TextStyles initialises.